The practice record store no longer builds. It imports the shared database manager from a package where the app no longer keeps it. It also calls the practice database writer by method names the writer does not offer for saving paper parts, questions, question options and paper–question links. Until that is fixed, downloading papers, point exercises and wrong-question sets cannot be compiled or stored locally. The store should build against the app's current database manager and writer. It should save exactly the same records, in the same order and with the same fields, as it does today.

Today the store parses JSON for three flows. The first is a full paper with its summaries (parts), questions, options and paper–question links. The second is a knowledge-point question set. The third is a wrong-question set, which can take a per-question courseID. Each flow hands its entities to a `PracticeDbWriter` through a `db` handle. The file imports `DatabaseManager` from `com.obdera.frame.db` and calls `savePaperSummary`, `saveQuestionData`, `saveChoiceOption` and `saveQuestionMeta`. Other classes in the app now take `DatabaseManager` from `com.obdera.chinalawedu.mobileClass.phone.app.util`. Those include the answer submit threads, the download DAO, the note save task and the course loader thread. So this file is out of step with them, and it probably fails to compile for the same reasons.

The fix is to point the import at the app.util `DatabaseManager`. I also need to call the writer's methods by their current names. Paper summaries go to `savePaperPart`, questions to `saveQuestion`, options to `saveQuestionOption`, and `QuestionMeta` links to `savePaperQuestion`. These names match the terminology now used elsewhere, such as `insertPaperQuestion` on the answer DAO. I could add old-named forwarding methods to the writer so this file needn't change. But that would keep two vocabularies alive and hide the mismatch. I would rather bring the caller into line.

Nothing about behaviour should move. The call sites keep their arguments and their positions in the loops. In the paper flow, every question is saved before the option array is read, and options are saved before the links. The completion flag is still set only after all three arrays have been processed. In the point flow, the question id is still added to `questionIds` before `saveQuestion`. That way it is recorded even if the save throws, and `savePointQuestion` still follows with the type turned into a string. In the wrong-question flow, ids are still collected in response order and returned, and the courseID override stays the same. One comment in the point flow still mentions `saveQuestionData` by name. It should probably be reworded so it doesn't point at a method that no longer exists.

Beyond this file, I need to check that every other caller of the old writer names and of the old `DatabaseManager` packages has been moved too. The `frame.db`, `frame.data` and `app.db` variants all appear in sibling files. I also need to confirm that the writer's renamed methods accept the same parameter types (`SQLiteDatabase` plus the entity). That check matters because a rename that also changed signatures would be caught only at compile time.

A test should feed a sample response to each of the three flows and then check the rows written. For a paper, that means its parts, questions, options and paper–question links. For a point set, it means questions, options and point–question rows, with the returned id list in response order. For a wrong-question set, it means the per-question courseID is used when present and not the string "null". The paper flow's completion flag should be true only after the links are saved.